Across many activities, every click handler passed to `throttleClicks(...).subscribe` carries an explicit `(Action1<Void>)` cast. Each file also imports `rx.functions.Action1` only to support those casts. The casts add noise and repeat a type the compiler can already infer. Cleaning this up should make the click wiring easier to read and keep consistent. Click behaviour must stay exactly as it is, including the throttling, keyboard hiding and picker handling.

In this activity, `throttleClicks` is called on `iv_left`, `tv_address`, `tv_next`, and on the picker's `rl_title`, `tv_cancel` and `tv_sure`. Each result is subscribed with a lambda cast to `Action1<Void>`. That cast is the only thing that needs the `rx.functions.Action1` import. `throttleClicks` probably returns an `Observable<Void>`. If so, `subscribe` has only one single-argument overload that takes a functional interface, namely `Action1`, so a plain lambda already resolves to it. The cast adds nothing. The other overload takes an `Observer` or `Subscriber`, which is not a functional interface. I should still check `throttleClicks`'s declared return type to confirm a bare lambda compiles without ambiguity.

I drop the casts here and remove the now-unused `Action1` import. The lambda bodies stay the same: `tv_address` still hides the soft keyboard when the `InputMethodManager` is not null and then calls `showAddressPicker()`, and the picker's confirm still calls `returnData()`. The same cleanup applies to the other activities, including AddAddressActivity, AuthorizeActivity, InputInformationActivity, TrainCourseListActivity, CloseApplyActivity and MeetingReportDetailActivity. In each, I only remove an import if no other use of `Action1` remains in that file. TrainCourseListActivity also has a redundant `(CharSequence)` cast on a `setMessage` string that can go. No runtime behaviour changes, so a clean compile is the main check. A quick manual tap through the back, next and picker buttons confirms the handlers still fire.